On the Copilot settings page, the model, temperature and instruction fields are not stored when the user edits them, so the choices are lost. Each edit should be saved to the user's preferences right away, and the page should show whatever is stored.

Today this action is a plain class with a suspending operator invoke. It reaches through viewModel.languageKeys to a dispatcher holder and runs a DataStore edit with CopilotSettingsRepository.saveCopilotModel. Because of that shape, the view model cannot hand it to its launch helper x_2.w the way it already hands over CopilotLogout(this, null). That helper expects a suspend (CoroutineScope) -> Unit block. So I turn the action into that block type, taking a trailing completion argument like its siblings. I could wrap the old invoke in a lambda at each call site, but matching the existing pattern keeps the view model's new update methods uniform.

For the write itself, I go through viewModel.userPreferences instead of opening a raw edit on a dispatcher. The value lands in the store the page reads back from. Here that means saveFlashcardPrompt. I still need to check which view model method launches this action, probably updateKnowledgeInstructions, so the stored field matches what the page collects. The action still does not touch UI state, and the page should update only by observing the store. The three sibling actions already have the same shape. A test should check that invoking the action writes the expected preference.